In SurveyItemBinder, the code that greys out an item's detailed text uses one-letter locals, `l` and `e`, for the span bounds. `l` is easy to misread as the digit 1. The bounds should have descriptive names so the span logic is clear at a glance. Behaviour must not change.

Right now the binder builds a SpannableStringBuilder. When `item.detailedText` is not empty, it appends three spaces and records the length in `l`. It then appends the detailed text, records the new length in `e`, and applies a ForegroundColorSpan with `R.color.text_inactive` over that range. The comment's worked example, where name "Q1" gives l = 5, also uses the cryptic name. It reads like "1 = 5", which is exactly the confusion I want to remove. I'll rename the two locals to `start` and `end` and update the comment to say start = 5.

This is a pure rename, so the span still starts after the three-space gap and still covers only the detailed text. The flags stay 0, and the empty-text branch is untouched. No other code in this file needs to change. The related renames elsewhere, such as `b` to `countries` and `sectionTitle` to `sectionType`, are the same kind of cleanup. A test, if one is added, should pin down that for a name plus detailed text the span starts at the index just past the three spaces and ends at the string's end, and that no span appears when the detailed text is empty.